The select action in MSActionSelect fails to build now that a grid's children can be any whiteboard graphic and are no longer only picture graphics. In each place where a grid gets selected, its child graphics should be gathered and treated the same way as before. This keeps selection working on grids whose children are not pictures.

In MSActionSelect, a grid (MSGraphicGrid) is selected in three places. Each one marks the grid selected, adds it to selectedList, and removes it from unselected. It then calls getChildGrapic() and keeps the result in a local typed as List<MSGraphicPic>. The loops that follow already iterate those children as plain MSGraphic and call only isAvailable() before adding each one to selectedList. So the narrower picture type is never really used. The need here is that getChildGrapic() probably returns List<MSGraphic> now, so grids can hold non-picture children. That makes the old local declarations incompatible.

The smallest fix is to declare each local as List<MSGraphic>. I will not cast back to pictures or filter the list, because that would drop non-picture children from selection. I also will not widen the declaration with a wildcard, since the loops only need MSGraphic. All three sites change the same way, and loop behaviour stays the same. Any other callers of getChildGrapic() elsewhere in the project still need a look. A test should select a grid that holds a non-picture available child and check that the child ends up in selectedList. It should also check that an unavailable child is left out.